The Hilt base class for the splash screen does not line up with the libraries it is meant to use. Its type bound, its component interface and its helper calls are written against short, unclear names such as `l3.a_2`, `cl.b_2`, `xk.a_2.a` and `V0` instead of the real Hilt and ViewBinding APIs. As a result, `SplashFragment` cannot name its binding and state types, and injection does not hook into Hilt the normal way. I want this base to work as a standard Hilt fragment base, typed on a view binding and a UI event, so the `@AndroidEntryPoint` splash screen builds and gets injected.

Today `SplashHiltFragment` takes a type parameter bounded by `l3.a_2` and implements `cl.b_2`. It exposes its component through a method called `V0()`. It builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It sets `contextChecked` from `xk.a_2.a(...)`, gets its view model factory from `zk.a_2.a(...)`, and checks re-attach with `a.a_2.h(...)`. I can't tell what any of these short names mean. They don't match the ViewBinding and Hilt types that the Kotlin `SplashFragment` now relies on. That fragment now declares `SplashHiltFragment<FragmentSplashBinding, SplashState>` and overrides `viewModel` and `bindingInflater` as properties, so the base has to accept a real `ViewBinding` subtype and a `UiEvent`.

The fix is to point every one of these at the library API it stands for. The bound on `T` becomes `androidx.viewbinding.ViewBinding`. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, so `V0()` becomes `generatedComponent()`. The same rename applies to the delegated call on `componentManager` and to both places that cast to `SplashFragmentComponent` and call `inject`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, the path Hilt intends, rather than the constructor. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `ViewModelFactoryHelper.createViewModelFactory`, and the re-attach guard from `Preconditions.checkState`. I could keep the direct constructor, but using the manager's factory keeps this class in step with how Hilt itself builds the wrapper.

Some details need care. `createContextWrapper` probably returns a plain `ContextWrapper`, so storing it in the `componentContext` field needs a cast to `FragmentContextWrapper`. `onGetLayoutInflater` only passes the result to `cloneInContext` and needs no cast. The one-time creation of the wrapper stays as it is, guarded by the null check. So do the double-checked locking around `componentManager` and the rule that `injected` is set before `inject`, so an injection that throws is not retried. The re-attach check keeps its meaning and its message: it passes on the first attach, or when `findActivity(wrapper)` returns the same activity.

Other code has to move with this. Because `S extends UiEvent`, event and state classes used with `BaseFragment` subclasses must implement `UiEvent`, and `BuyOnWebEvent` is being brought in line the same way. The Kotlin fragment's property overrides depend on `BaseFragment` declaring `viewModel` and `bindingInflater` in a form Kotlin can override as properties, and that still needs a look. Similar short names elsewhere, such as the disposable type in `ProgressDialogHolder` and the OkHttp builder calls in the external executor, are being replaced with their library equivalents at the same time.

A test should attach `SplashFragment` through Hilt's test host and check that it is injected exactly once across attach and context lookup. It should check that the layout inflater's context is a fragment context wrapper. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`.